The legacy media tests open the web view screen, the video player and the purchase dialog, but they never check that the controls on those screens can be seen or that they work. A layout that hides the toolbar back, covers the web page's back/forward/refresh bar, or mislabels the purchase dialog's buttons would pass unnoticed. The tests should confirm that these controls are visible on screen and do what they are meant to: refresh reloads the page, back and forward move through its history, the toolbar back closes the screen, and the dialog buttons show their expected labels.

Right now the web view test only checks the URL that `Activity_WebviewHolder` loads, with the consent query string removed. The player test stops once a player is running the expected video id. The download test finds the dialog, clicks `option1_btn` without looking at it, and then waits for the download. None of them would catch a control that is gone, hidden behind another view, or wired to nothing. What is missing is a check of what a user actually sees and can tap.

For "seen" I want more than `isShown`. That only checks that the view and its ancestors are visible and attached. A view can still be clipped to nothing or laid out with zero size. So I pair it with `getGlobalVisibleRect` into a `Rect` and require the result to be true and the rect to be non-empty. In the web view test I wrap this in a small local function because it runs for four views. In the player and dialog checks I inline it once each, and the sibling tests do the same. Robolectric does lay views out, so this should give a meaningful answer, though it probably does not detect one view covering another. I accept that limit.

For the web page's bar I look up `layout_btn_back`, `layout_btn_forward` and `layout_btn_refresh`. Refresh is easy to check through the shadow's `reloadInvocations`. I read the count first and assert it goes up by exactly one, rather than assuming zero, because loading the page may already have counted a reload. Back and forward are harder. The shadow WebView keeps history only through `pushEntryToHistory`, so I push four pages, a through d. After back, `originalUrl` should be c; after forward it should be d again. The comment says back needs three pages behind. I am not certain why: it probably depends on how the activity decides whether `canGoBack` applies or counts the initial load. That needs a look in the activity before I depend on it, but four entries leave c reachable either way.

The toolbar back, `layout_toolbar_back`, should finish the activity, so I assert `isFinishing` after the click. I use the same check in the player test, though it does not confirm that the toolbar sits above the video surface rather than being hidden under it.

In the dialog, clicking blind hides mistakes in labels. So before clicking I read the text of `option1_btn`, `option2_btn`, `option3_btn` and `cancel_btn` as TextViews and compare them with "Purchase", "Rent for 2 weeks", "Download" and "Cancel". This assumes those buttons really are TextView subclasses, which a Button is. Then I check that option1 is seen and click it, leaving the existing download wait unchanged.

Imports are `android.graphics.Rect` and `assertTrue`. The same kind of check goes into the search, main-tabs vertical video and Atex link tests, so the visible-and-works rule applies across these screens. The tests should pin down visibility with non-zero size, the exact reload delta, history navigation by URL, finishing on toolbar back, and the exact button labels.